The number screen forgets the "order" and "repeat" check box choices: each time it opens, the user has to tick them again before drawing. Those two choices should be remembered between visits so that a draw uses whatever the user last picked. NumberFragment is being reworked for this, and its view fields get clearer names along the way. The draw button on that screen must keep behaving exactly as it does now. That covers the same validation, the same error messages and the same way results fill the number views.

In the `else` branch, the touch listener casts `fragment` to NumberFragment. It reads `fromValue` and `toValue` and shows "Error in 'From'" or "Error in 'To'" in `textViewError` when either is null. It requires `to > from`, so equal bounds are rejected too. When `checkBoxRepeat` is checked it refuses a quantity larger than `to - from + 1`, because the unique-redraw loop would otherwise never end. Finally it writes the drawn values into `buttons[i]` for each index below `quantity`. The order and unique flags come straight from the two check boxes' `isChecked`.

The persistence work runs through new check-changed listeners that save state under `pref_order` and `pref_repeat` in the "Default" preferences, where NumberFragment reads it back. While reworking the fragment I am renaming its views: `textViewError` becomes `errorView`, `checkBoxOrder` and `checkBoxRepeat` become `orderCheckBox` and `repeatCheckBox`, and `buttons` becomes `numberViews`. This listener reaches into all of them, so it has to follow the new names. I still need to confirm that NumberFragment exposes exactly these names. I also replace the bare cast statement with `val fragment = fragment as NumberFragment`. A typed local makes the NumberFragment access explicit instead of relying on a smart cast of the constructor property. I prefer this to a wider rewrite, because the validation logic itself is not what I am changing.

Nothing in the checks moves. The null-bound errors, the `to > from` rule, the quantity-versus-range check and every message string keep their current wording. `numberViews` must still hold at least `quantity` entries. A test should pin down each error path and its text. It should confirm that a checked repeat box with a range of `to - from + 1` smaller than `quantity` shows the range error instead of looping. It should also confirm that the box states restored from preferences are the ones read at draw time.